Several click listeners still cast each item they pull from a list field, for example `((NMeetBean) fragment.yueOrders.get(position))`. The lists are probably typed now, so the casts are noise and hide mistakes. Behaviour must not change: the same screens open with the same extras.

In ContractItemClickListener, the handler reads `fragment.yueOrders.get(position)` twice. Once it compares `getJid()` with the login user's `get_id()` to choose between DetailZuOrder and DetailYueOrder. Once it builds the "orderId" extra. Both reads wrap the element in a `(NMeetBean)` cast. The casts add nothing if `yueOrders` is declared with an element type. I still need to check that its declaration really is a `List<NMeetBean>` or a subtype. If it were raw, dropping the cast would not compile. I will leave the `==` comparison and the `"" +` string building exactly as they are, because the aim is to keep behaviour identical.

The same cleanup applies to the record, down-order, friend, banner and album-dynamic listeners. Each one indexes a typed list and calls getters or setters on the element. A rebuild should show that the casts were redundant. A small test of this listener can pin down which activity opens for a matching and a non-matching jid, that "orderId" carries the id as a string, and that "type" is 1.